The H5 payment flow can leave the user stuck or the caller with no answer. If the cached item name and price are missing when a WeChat barcode is returned, nothing is shown and no result is reported. A plain web address without a referer is rendered as literal text instead of being opened. A certificate error on the payment page is only logged, so the payment never ends. The web view is also detached on exit but never released. Every path should end with a clear result and the screen closed.

Today, when `code_url` is present but `itemDetails` is null, the code returns early. No `payResultListener` callback fires and `uiAction.exit()` is not called, so the game waits forever behind an empty screen. The payUrl branch has a similar gap. With a referer the URL is loaded with extra headers. Without one, every payUrl goes to `loadDataWithBaseURL` as HTML, so an ordinary address shows up as text instead of loading. In `onReceivedSslError` the code logs the error but never calls `cancel()` or `proceed()` on the handler, so the load is left unresolved and the flow just stops. On exit, `decorView.removeView(webView)` detaches the view but does not destroy it, which probably keeps its resources alive.

I want each of these to end the same way the other failures in this class do. That means `onFail(108, …)` with a `BranelinSDKError` built from 10052 and the "SDKErrorDomainSDKClient" domain, followed by `uiAction.exit()`. For the certificate case I call `handler.cancel()` first. I put `error.getPrimaryError()` in the domain code and the error's string in the client message so callers can tell the causes apart. For payUrl I add a middle branch: if it starts with "http", load it as a URL with no extra headers; anything else still goes through the HTML path. The prefix check is simple, and it keeps returned form markup working. In exit I call `webView.destroy()` right after removing it, inside the existing null guard.

Tests should check four things. A missing `itemDetails` produces exactly one `onFail` and an exit. An http payUrl with no referer goes to `loadUrl` and not to the data loader. A certificate error cancels the handler and reports failure once. Exit destroys the view only when both `decorView` and `webView` exist.